The trade-module test helper that logs in as the first seeded account has two problems. First, it always waits for the risk prompt dialog and dismisses it, but only servers from version 1.8 on send that prompt. Against older stub servers the login step hangs until it times out. Second, reading the latest alert message fails when a loading dialog opens after the alert, because the alert is then no longer the latest dialog. I want login and alert reading to work across server versions, so that tests such as the new account-information test can place an order and check its "下单成功" alert.

Right now login() calls TradeFlow.login and then at once waits for RiskPromptManager's riskDialog to be showing, and dismisses it. That works only when the server sends the risk prompt. For older server versions the wait never completes. I will first wait for main.isSucesslLogin, so the session is known to be established. After that I check SessionInfo.getVersion(). Only if the parsed float is at least 1.8 do I wait for the risk dialog and dismiss it. Parsing with Float.valueOf assumes the version string is a plain number like "1.8", which probably holds for the stub servers, though it is worth a look.

alert() currently goes through TradeFlow.alertAfter(answered), and ok() records ShadowDialog.getLatestDialog(). Both depend on the newest dialog being the alert. When a loading dialog opens after the alert, getLatestDialog returns the loader, so there is no message view to read and no positive button to press. The fix is a local search through ShadowDialog.getShownDialogs(), walking from newest to oldest. It picks the first dialog that is still showing and has an android.R.id.message view. alert() waits until that dialog exists and is not the one last answered, then returns its message text. ok() uses the same search, so it presses the alert's button rather than the loader's. I keep this in OrderFlow and don't change TradeFlow.alertAfter, since other callers may depend on its current behaviour; whether they share the same issue still needs a check.

Edge cases: a dismissed alert is skipped because isShowing is false. Comparing against answered keeps a stale alert from being read twice. The new account test is the check. It logs in, submits an order, asserts the alert reads "下单成功", calls ok(), and then expects the account rows to update.